After a screen rotation, the "my actions" page builds fresh fragments next to the ones the system has already restored. Duplicate lists can stack, and a comments list that was showing can stay visible. The rebuilt page should reuse the restored lists and open on the posts, as its title says.

In onCreate, mPostedFragment is created with PostedFeedsFragment.newInstance whenever the field is null. After a rotation the field is always null, so a new instance is built even though the fragment manager has already restored one under the class-name tag. The transaction then probably adds this new fragment because it is not yet added. Meanwhile the restored posted and comment fragments still sit in the container. So the lists stack, and a comment list that was shown before rotation can stay on top.

I will look up both fragments by their class-name tags before the null check, so restored instances are reused and new ones are made only on a fresh start. When the posted fragment is already there and shown, the comment fragment must also be hidden if it exists, so the page reopens on posts. CustomFriendsFragmentActivity has the same lookup gap. DailyHotFeedFragment keeps its topic in a field that is lost on recreation, so it needs to move into the fragment's arguments. The test should recreate while on comments and check that the restored CommentPostedFragment is hidden.